The search fragment overrides its lifecycle callbacks under short, meaningless names: a, b, f, s, B_, G_. It also calls g(args) where it means to set its arguments. The fragment base classes and support library now expose the standard Android names, so these overrides no longer match anything real. Code that mixes both naming schemes is also hard to read and maintain. I want the search fragment to use the standard Fragment lifecycle method names and the setArguments call, with its current behaviour kept exactly as it is. It also needs to match the sibling fragments that are moving to the same names.

Right now DtkSearchFragment overrides several lifecycle hooks under opaque names. a(LayoutInflater, ViewGroup, Bundle) binds ButterKnife to the inflated view. G_() calls the presenter's update on every resume. b() records the page with StatAgent.recordPage(TAG). f() unbinds ButterKnife. a(Context), b(Bundle), s() and B_() only call through to super, and a(Intent) is empty. newInstance passes its Bundle with g(args). Going by the parameter types and by what each body does, these map onto onCreateView, onResume, onStart, onDestroyView, onAttach, onActivityCreated, onDestroy and onPause. The Intent hook becomes onNewIntent. g maps onto setArguments.

The cause is a naming mismatch. The sibling fragments (IndexCategoryPro1Fg, IndexDdqNewFragment, IndexDdqNewListFragment) are switching to onCreateView, onResume, onDestroyView, setArguments, getActivity and getContext at the same time, which means the base classes expose the standard names. If this file keeps @Override on a(...) or G_(), it probably either fails to compile or overrides nothing, and then ButterKnife never binds and presenter.update never runs. I could keep the short names and add forwarding methods, but that would leave two naming schemes in place and risk double calls. A straight rename is cleaner. The mapping has to be exact, because swapping b() and b(Bundle), or s() and f(), would move the stats call or the unbind into the wrong phase.

The javadoc on presenter names G_ among its unchecked users, so it should say onResume instead. presenter is created in initPresenter, and onResume dereferences it without a null check. The rename keeps that ordering assumption rather than changing it. onNewIntent looks like a hook the project itself declares, not a Fragment method, so its declaration in the base class or interface still needs a look to confirm that name. Other screens that share the base classes probably need the same treatment.

A test should check that the fragment compiles against the renamed base. It should confirm that the arguments given to newInstance come back through getArguments under "category_tag". It should also confirm that onResume triggers presenter.update, onStart records TAG once, and the bound views are null after onDestroyView.